Android version checks in LYBaseFragmentActivity's navigation bar colouring compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which release each number stands for. The checks should name the Android releases instead, with behaviour unchanged, matching how the rest of the codebase is being written.

When colouring the navigation bar, the activity branches on Build.VERSION.SDK_INT. At 21 and above it calls getWindow().setNavigationBarColor(sColor). At 19 and above it falls back to AppUtils.setTransparentStatusBar plus a SystemBarTint overlay. The magic numbers work but hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). Those constants carry exactly those values, so each >= comparison and the branch order stay identical. I'm not adding a helper such as an isAtLeast method, because plain VERSION_CODES keeps each call site readable and matches how the other files handle it.

The same cleanup runs elsewhere: JELLY_BEAN in PathIconDrawable keeps its strict > comparison, and there are TIRAMISU and O cases too. For any remaining files I still need to check each constant against the old number and keep the operator as it was. Nothing changes at runtime, so a test only needs to pin down that each API level still takes the same branch, especially at the 19 and 21 boundaries.